The dependency definition that builds a TrainerStateMapper checks its receiver and parameters by calling the unclearly named p8.c_2.i. We want these null checks to go through the standard Kotlin intrinsic instead, so it matches the sibling definitions and reads clearly.

StatelessDefinition.invoke casts its receiver to sp.a_2 and its parameters to qp.a_2. It null-checks both with p8.c_2.i, passing the Kotlin-style names "$this$factory" and "it". Then it returns a new TrainerStateMapper, with no dependency lookup. The helper's name says nothing about its purpose. The sibling definitions for LocalDataSource, Repository, DataSource and CategoryUseCase are moving to Intrinsics.checkNotNullParameter. This file should do the same, so all definitions share one check and one reading.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. The mapper construction stays as it is. Some siblings also switch Reflection.a to getOrCreateKotlinClass, but this definition makes no lookup, so only the checks change. I still need to confirm that p8.c_2.i behaves like checkNotNullParameter on null, and that the exception type and message stay the same. A test should pin three things: a null receiver or parameters still fails with the parameter name, and a valid call still returns a fresh TrainerStateMapper each time.